The "other apps" dialog fragment has misleading names, probably left over from copied sample code. The dialog factory is called as if it built a login dialog. The JSON parsing in the background task talks about "contacts" and a "contact list" even though it reads a list of apps. The HTTP helper variable is called `sh`. Anyone reading or maintaining this code is led astray about what it does. I want names and comments that describe apps and the dialog itself, with no change at all in behaviour.

Right now `onCreateDialog` returns `createLoginDialogo()`, which builds the other-apps dialog and has nothing to do with logging in. In `doInBackground`, an `HttpMiniLib` instance named `sh` calls `makeServiceCall()`. The "data" array is stored in `contacts`, each entry becomes a `HashMap` named `contact`, and the comments say "looping through All Contacts" and "adding contact to contact list". None of this matches the domain. Each entry holds an app's id, Spanish and English names, bundle id and image URL.

I'll rename the factory to `createDialogo`. That matches the same rename in `AddSugerenciaFragment`, so both dialog fragments follow one convention. I'm keeping the Spanish-flavoured "Dialogo" suffix instead of switching to English, because the rename is meant to be consistent, not a style overhaul. The method is public, so I still need to check the project for external callers of `createLoginDialogo`. Probably `onCreateDialog` is the only one. The locals become `http`, `apps` and `app`, and the comments get matching wording.

The JSON keys ("data", "id", "nombre_es", "nombre_en", "bundle_id", "img_url") must stay exactly as they are, because the adapter reads those map keys. The existing caveats also stay as they are and are not fixed here. A null response or a JSON error leaves `listArray` partly filled. Because every field is read with `getString`, a missing key drops that entry and every later one. Alongside this I'm also fixing the `blundeId` typo in the adapter, the same `sh` rename there, and the `sedUsed`/`setUsed` naming in `AskDb`. Every caller of `sedUsed` has to be updated to `setUsed`. A test should confirm that parsing a sample "data" payload yields the same list of maps as before, and that the dialog still opens and lists the same apps.